Callers across the app convert dp to pixels by calling a static helper and passing the Context in as an argument. This is verbose and reads poorly next to idiomatic Kotlin. The conversion should be callable directly on a Context so call sites are shorter, and behaviour stays the same.

In this activity, the toolbar padding inside the supportActionBar block is 16dp on the left and right, computed twice with DimensionUtils.dpToPx(this, 16). The same static-helper pattern repeats in the item decoration, the touch-area expander, the ticket adapter, the menu fragment, the loading FAB and the login fragment. The plan is to call an extension on Context, this.dpToPx(16), so the receiver reads naturally. Every call site needs it, and every file swaps the DimensionUtils import for the function import. The loading FAB also needs a matching receiver-style replacement for DimensionUtils.useTypedArray.

The conversion has to give the same integer result as before. The padding still applies only when an action bar exists and the toolbar is non-null. A test should check that the extension returns the same pixel values as the old helper at a few densities for 16, 8 and 24. I still need to check whether any Java callers use DimensionUtils before I remove or deprecate it.